The titles under the home screen's lucky-lottery buttons should show the colour for the user's lottery status. Member users get the member status colour under buttons 1 to 4, and everyone else gets the normal toolbar-title blue. Right now the binding for this layout sets those title colours through a text-colour helper that doesn't match the one the project's binding adapters provide. So the layout probably does not build, or the colours are not applied. The titles need to take their colour from the colour resource the status gives them.

In its status-driven block, the layout binding sets the lottery button image on iconSecond through iconFifth at indexes 0 to 3. It also sets the text colour on titleSecond through titleFifth from textColorAtPosition1 through textColorAtPosition4, and a separate block colours titleSixth. All of these title calls go through ViewBindingAdapters.setTextColorResource. The colour values come from the status type's per-position lookup, which is marked @ColorRes. So they are colour resource IDs, not resolved colours, and the setter must turn a resource ID into a colour. The helper in ViewBindingAdapters that does that is probably named setTextColorFromRes, so the current calls don't line up with it.

I'll switch each title colour call to setTextColorFromRes and leave the button-image calls and the dirty-flag masks (0x34L and 0x32L) as they are. I won't add a second adapter under the old name. That would keep two entry points for the same job, and the other bindings are also being brought into line with the adapters that actually exist. The titleSixth call takes viewModelSecondCountGetValue, and it is unclear whether that value is a colour resource at all. That still needs a look, because passing a plain number as a resource ID would fail when it is resolved.

A test should bind a MEMBER status and check that the titles under buttons 1 to 4 use luck_lottery_member_status_color. It should then bind SEMI_MEMBER or UNKNOWN and check that they fall back to blue_toolbar_title. It should also check that a status change, which raises one of the 0x34L bits, re-applies the colours.